In the broadcast report screen, the local that holds the "Square80" image is named `thumbUrl`, but it holds a `DsApiImageInfo` object, not a URL string. The name misleads anyone reading the code. It should be renamed to reflect what it holds, with behaviour unchanged.

In `ManagerBroadcastReportFragment`, when `broadcastInfo.images` is non-null and non-empty, the code looks up the "Square80" entry. It stores the result in a local typed `com.garlevio.dsapi.v1.type.DsApiImageInfo` but named `thumbUrl`, then passes it to `picassoHelper.loadImage(binding.statusIcon, null, ...)`. The name suggests a string URL, which is wrong for the type. Renaming it to `thumbImage` makes the name match what it is. I am not changing the variable's type or adding a URL-extraction step, because `loadImage` already accepts the image info object directly.

The broadcast list fragment uses the same pattern for `binding.snippetImage`, so I rename it there too to keep the two call sites consistent. The inner null check on `images` is redundant inside the outer guard. A missing "Square80" key still yields null, and I leave that as it is. Behaviour is unchanged, so existing image-loading tests only need to keep passing.